The good-answers tab and the "questions I answered" tab both show the same generic job-hunting problem list. Each tab should load its own content: high-quality answers in one, and the user's own answered questions in the other. Right now the tabs are pointless duplicates.

Right now ProblemListPresenter.loadPage always calls ApiManager.getProblemList(pageIndex). Both GoodAnswerFragment and JoinAnswerFragment construct it with no arguments, so they fetch identical data. The presenter has no way to know which list its view wants. I could write two presenter classes, but paging, the observer handling and view callbacks would be duplicated for what is really a one-line difference. So I give the presenter a final type supplied at construction, with two constants (quality answers, user answers). loadPage then picks getQualityAnswers or getUserAnswers on that basis. Anything other than the quality-answers constant falls through to the user-answers call.

The ApiManager methods still need to be added. Each fragment passes its own constant, and the class comments need updating to match. Any other caller of the no-arg constructor will stop compiling, so I should look for those. A test should check that each type calls only its endpoint, and that pageIndex is passed through unchanged.